The bind-phone request, and the register, forgot-password and agreement requests, pick their HTTP method with a bare number 1. A comment is needed to explain that 1 means POST. The method should be readable on its own and tied to Volley's own constant, so a wrong value is easy to spot.

In BindPhonePresenter the Gson request built through MyVolley.newGsonRequest sets its method with method(1), and a comment above says "method 1 = POST". The number only means POST because Volley's Request.Method happens to assign it that value. The reader has to trust the comment, and nothing in the code itself keeps the comment and the number in step. RegisterPresenter, RetrievePasswordPresenter and PolicyPresenter repeat the same pattern, each with a slightly different comment.

I'll import com.android.volley.Request and pass Request.Method.POST. The comments then become redundant, so I'll drop them. I'm using Volley's constant rather than a local one because Volley is what interprets the value, and a duplicate constant could drift. It is a compile-time int with the same value as 1, so the request behaves exactly as it does today. The URL, params, common-params call and listener stay as they are. A test only needs to check that the built request still reports POST.